The add-money screen reads unevenly next to its sibling payment screen. Some methods use descriptive parameter names while others use short generic ones. Result and cipher modes are sometimes written as framework constants and sometimes as raw numbers. The method that processes what comes back from a UPI app has a narrower name than its role as the screen's payment-response handler. I want this activity brought to one consistent style so both payment screens can be read and compared side by side. Payment flows, encryption output, the UPI link and result handling must behave exactly as they do today.

The activity mixes conventions. `onActivityResult` already takes `int i, int i2` and compares against raw request codes such as `1011` and `0`, and the raw result code `11`. Yet inside the same method, result codes are checked against `RESULT_OK` and `RESULT_CANCELED`. `createCipher`, `encryptData`, `updateUpiPayment` and `updateGatewayPayment` use descriptive parameter names, while most other helpers use `str`, `i`, or `arrayList`. The local holding the gateway cancel code is called `cancelCode`. The handler for the UPI chooser result is `handleUpiResult`. Nothing here is functionally wrong. The problem is readability and keeping this file aligned with its sibling screen.

I'm taking the smaller step of bringing the odd ones in line with the prevailing style, rather than rewriting the whole file with named constants. The request codes already compared as bare numbers would each need new constants, and the sibling screen would drift further apart. So `createCipher` takes `int i`. `encryptData`, `updateUpiPayment` and `updateGatewayPayment` take `String str`. The cancel-code local becomes `intExtra`, after the getter it comes from. The result checks compare `i2` against `-1` and `0`. The cipher is created with mode `1` and the Base64 flag is `0`. I'm relying on `RESULT_OK` being -1, `RESULT_CANCELED` being 0, `Cipher.ENCRYPT_MODE` being 1 and `Base64.DEFAULT` being 0. Each comparison and call therefore evaluates exactly as before. The important edge is the chooser branch, which tests `-1 == i2 || i2 == 11`. It must still accept both the OK result and 11, and take the "nothing" path when either of those arrives with a null intent.

The handler rename from `handleUpiResult` to `handlePaymentResponse` describes its job better: it takes the list of response strings and drives the network check and follow-up. It is private, so the only callers should be the two in the chooser branch of `onActivityResult`: the intent-present path and the fallback after `arrayList.add(str)`. Both must be updated, and I'll search the file to confirm nothing else references the old name.

In the UPI app dialog, the "am" query parameter becomes `"" + String.valueOf(amount)`. This is meant to be a no-op that makes the string conversion explicit. The sibling screen makes a similar explicit conversion on its own "am" parameter. Concatenating a value onto an empty string and calling `String.valueOf` on it should produce the same text, including for a null reference, which gives "null" either way. I still need to check `amount`'s declared type to be sure of that. The "pa", "pn", "tn" and "tr" parameters, the ACTION_VIEW intent and the target package stay as they are.

Other files are being touched in the same spirit. On the sibling screen, the XML id is read into a local before being assigned, and status fields are wrapped with `String.valueOf`. Its credential loaders get a renamed parameter. These edits don't depend on each other, but reviewing them together keeps the two screens consistent.

Since the goal is zero behavioral change, tests should pin the observable outputs. For a fixed input, `encryptData` must return the same Base64 text as before, same AES/CBC/PKCS5Padding cipher and same key and IV inputs. `onActivityResult` needs the same branches for each pair:
- the complaint request code with -1 still reloads payment history;
- 1011 with 0 and a null intent still sends the "###R###" string to `updateGatewayPayment`;
- cancel codes 1 and 2 still toast the pg_message;
- request 0 with -1, with 11, and with another code each reach the handler with the expected list contents.

The built UPI URI should also be asserted to carry an identical "am" value.